The outgoing-mail setup screen names its caught exceptions and the failure helper's parameter `use`. That name misleads readers and clashes with the project's usual `e`. The ask is to make that naming clear and consistent, with no change in how failures are logged or shown to the user.

Right now two catch blocks in AccountSetupOutgoing catch Exception under the name `use` and pass it to `failure`. One catch block wraps the setup work that ends in `validateFields()`. The other wraps the call to `AccountSetupCheckSettings.actionCheckSettings`. `failure` also takes its parameter as `use`. It logs the exception under the "MotoSpeak" tag and builds the toast text " Not Able to connect" with `getMessage()` appended. The name reads like a verb or an abbreviation and hides what the value is. I am renaming all three to `e`, which matches the catch blocks in the related classes that are being tidied in the same pass.

This is a pure rename, so the log call, the toast string and the null-message behaviour stay exactly as they are. I am not fixing the missing separator or the "null" text here, because that would change what users see. No caller outside the class depends on these names, since both are local variables or a private parameter. A test should confirm that a thrown exception still produces the same log entry and toast text as before.